On the reject out/in scan screen, after a user scans a code and confirms clearing the rows, scanning that same code again does nothing: no row appears. The cleared screen should accept the same code again, so a cleared reject can be rescanned without leaving the screen.

In ScanRejectOutInActivity, the confirm branch of the clear dialog wipes OrderData and refreshes scanOutInAdapter, but it leaves hasHandleCode as it was. That field probably holds the last code handled so the camera can ignore repeated reads of the same code. After clearing, it still holds the old code, so rescanning the cleared reject is treated as a duplicate and dropped. The smallest fix is to reset hasHandleCode to an empty string in that same confirm branch, next to the OrderData.clear() call. That keeps the duplicate guard for normal use and drops the stale value only when the user explicitly clears. I still need to check whether other reset paths have the same gap.

In ScanOutInTest, the test opens the screen from WAREHOUSE via home_refuse and queues ZT5000000001. It waits for one row, then clicks pattern and submit to clear, and checks that the row count is zero. It then queues the same code and expects one row again within the wait.